The applied-filter chip binding does not match how its only user, OptionAdapter, refers to it. The adapter expects short member names for the chip's root, its clickable button and its inflate call. The binding instead exposes the standard ViewBinding shape: a root accessor, a named button field, inflate and bind. It should offer exactly what the adapter uses, so the chip list builds and behaves as before. Other bindings used by the adapters are being brought in line the same way.

Today ItemAppliedFilterBinding implements ViewBinding and holds two fields, root and appliedFilter. bind() fills both with the same MaterialButton, because the layout's root is the button itself. inflate() always inflates with attachToRoot false, adds the view to the parent only when asked, then delegates to bind(). bind() null-checks the view and casts it. OptionAdapter uses the root for the ViewHolder, for the context and for setting text and checked state, and it uses the button for the click listener. I give the binding exactly those members under the names the adapter uses: o for the root, p for the button, and a static i for inflation. I keep o and p as two fields pointing at the same button rather than collapsing them, so each call site in the adapter keeps its own meaning.

I drop the ViewBinding interface and the separate bind(). inflate never hands back null, so bind's null check adds nothing, and a single-argument private constructor is enough. The cast to MaterialButton stays, so a layout whose root is not a button still fails at inflation. The attach behaviour must stay identical: inflate detached, then addView only when attachToParent is true. RecyclerView relies on passing false. Any other caller of getRoot, bind or inflate on this class probably needs a look. A test should check that i returns a binding whose o and p are the same button, that it is left unattached when the flag is false, and that it is added to the parent when the flag is true.